The order-update mapping fills the payment, replacement, recipient and bonuses request objects through constructor parameters that no longer match those request classes. The code does not compile, so updating an order is broken. The mapping needs to follow the current request field names so each value reaches its intended field.

`Order.fromDomainModel` builds an `UpdateOrderRequest` and assigns nested request objects. It calls `PaymentRequest(paymentMethodId, selectedId)`, `ReplacementRequest(code, type)`, a recipient request with `phoneAdditional`, and `BonusesRequest(bonuses)`. The request classes now take `paymentSystemId`, `link_id`, `value`, `phoneBackup` and `bonusesConsume`, so these named arguments no longer line up. The snake_case `link_id` looks odd next to the camelCase names. It is probably tied to how the field is serialized, but that is unclear. I keep it exactly as the class declares it.

I change only the argument names at the call sites. The values stay as they are: `method.linkId ?: ""` still defaults to an empty string, and `bonuses.toDouble()` is still converted. I keep the rest of the mapping as it is, and I still need to check the other callers of these request classes. A test should map an `Order` with every optional part set and assert each value lands in the matching request field, including the empty-string fallback for a null `linkId` and the recipient's `phoneBackup`.